When the app reconnects to a watch, the device service chosen for the reconnect does not receive the link's connection-state changes or incoming frames. That happens because only the initial setup path hooks it to the shared BLE link. The result is that a reconnected watch can look connected at the radio level while the protocol manager never hears about it. Connecting a device should always make the manager doing the connecting the receiver of that link's state and data, however it was picked.

Right now `connDevice` only posts a `BleDisconnectTask` for the address with mode 1 after 1000 ms on the main looper. It never attaches this manager's `connectionListener` to the shared holder. The attachment happens in `registerListener`, and when the manager is obtained through `getManager` for a reconnect, probably nothing calls that. The holder's `listener` then stays pointed at whatever set it last, or at nothing, so state changes and frames never reach this `WatchProtocolManager`. The fix is to call `registerListener()` at the start of `connDevice`, before the delayed task is scheduled. The listener is then in place before the link comes back up. Calling it again on the normal path is harmless, because it only reassigns `holder.listener` and logs.

The holder is also reached through an accessor from an unclear package, `BleManagerProvider.getBleHolder()`. `BleDisconnectTask` and `InstructionSendTask` use their own differently named entry points for it. I am switching this file to `BleManagerHolder.instance` in `registerListener`, `onBTOff` and the unbind path, so every caller reads the same singleton that the listener is set on. The other two files get the same switch. Any remaining users of the old accessors still need a look.

A test should connect through a manager obtained only via `getManager` and check two things: `BleManagerHolder.instance.listener` is that manager's `connectionListener`, and a simulated state change reaches it. Calling `connDevice` twice should still leave exactly one listener, this one.